Several MainActivity helper listeners copy the `activity` field into a one-letter local named `a` at the top of each callback, then use that local throughout. QuoteSetClickListener's onClick is one of them. The alias hides which object is being touched and makes these small classes harder to read. Refer to the activity field directly, with the behaviour unchanged.

QuoteSetClickListener.onClick stores `this.activity` in a local `a` and then uses `a` for everything. It uses it for prepareNavigation, for building the Intent to PictureQuotesListActivity, for reading subtitleText to fill MAIN_CATEGORY_NAME and SELECTED_TAG, for startActivity, and for the analytics and screenName passed to logEvent. The alias adds nothing. It is assigned once, outside the try, and never reassigned. The field is probably final or at least not changed during the call, so reading `activity` each time gives the same object. I am dropping the local and naming the field directly. HeadlineClickListener, ArticleFetchListener, BackgroundTask, ImageSetOneListener and ImageSetTwoListener use the same pattern, so I am changing those too to keep them consistent.

This is purely a rename. The null/empty check on pictureSet, the "@" split and trim, the extras, countClick and the exception handling all stay exactly as they are. A test only needs to confirm that a click still builds the same Intent extras and logs IMAGE_SET2_VIEW_ALL.